The test host's idle helper drains the config thread, the main thread and the app's alarm thread, but it never drains the scene monitor's thread. Tests that depend on scene events therefore see work that stays pending or finishes out of order. The helper should run scene-thread work too, in the order work passes between these threads.

PemHost.idle() idles the ConfigManager handler's looper, then the main looper, and then the alarm handler, which it reaches by reflection on AlarmFacade's static "instance" and that object's "handler" field. SceneMonitor2 has its own looper that nothing here touches. Anything posted there, whether by config changes or by main-thread callbacks, sits until a test idles it by hand. Anything that thread would hand on to the alarm timer is missed as well.

The fix is to idle SceneMonitor2.getLooper() between the main looper and the alarm handler. That matches the order in which work probably flows: config, then main, then scene, then alarms. A second outer pass over all the loopers would also work, but a fixed order is simpler, as long as the chain really runs one way. I should still check whether the scene thread can post back to main, and whether getLooper() can be null before the monitor starts. I'm updating the Javadoc to describe the ordering. A test should fire a scene event and assert that its alarm-side effect appears after a single idle() call.